The UI composable wrappers type their modifier parameter with the project's own app.ui.layout.ModifierChain, and some use S.q_2. The Compose-facing code expects the standard androidx.compose.ui.Modifier. We want ListSortComposable and its sibling wrappers to accept, store and pass on a real Compose Modifier. That keeps the types consistent across the UI layer and lets callers hand in ordinary Compose modifiers.

ListSortComposable stores a ModifierChain in its style field and takes one in its constructor. When invoked it reads the field into a local and passes it as the fourth argument to AppHelpers.PageChooser, together with the items, the order, the onSort callback, the group list, the Composer and the updated changed flags. The ModifierChain type is what ties this wrapper, and several like it, to a layout abstraction that does not match the androidx.compose.ui.Modifier used elsewhere.

The fix is a type swap only. The import, the field, the constructor parameter and the local all become Modifier, and behaviour and argument order stay the same. The same retyping goes through ScreenComposable, TextFieldComposable, ButtonComposable and ColumnContentComposable, plus the S.q_2-typed fields in TaskRowContent and ScreenContent. I still need to check that PageChooser and the other AppHelpers entry points declare Modifier in their signatures, and that every call site constructing these wrappers now passes a Modifier. A compile of the UI module is the main check. A test could also construct ListSortComposable with a known Modifier and confirm that PageChooser receives that same instance.